The book-tag list fragment no longer compiles against the current shared UI library and base-fragment API. The mojito extensions it uses by the old names are gone. Its lifecycle hooks override base-class methods whose names have changed. Opening a tag's book list also needs a context now. The screen should build again and behave as before: load the tag's books once the view exists, show them in the list, and open the tag's books when the cell is tapped.

BookListFragment currently imports collectOnLifecycle, visibleIf and visibleOrInvisible from the mojito extension package. It starts observing tag books in initData(savedInstanceState) and collects viewModel.tagBooks into rvTags inside initObserver. A cell click calls BookListActivity.start(item.tag.id) with only the tag id. The library now exposes collectOnStarted, setVisibilityByFlag and setVisibilityByFlagInvisible instead. The base fragment's hooks are now afterViewCreated() and initViewObserver(lifecycleOwner). BookListActivity.start now also takes a context. Sibling screens are being moved to the same renamed APIs.

I'm going to import the new extensions under their old names with aliases rather than renaming every call site in the fragment body. That keeps the change small and matches how the other screens handle it. It also leaves the binding setup code alone. The lifecycle overrides just move to the new names and keep their bodies. observeTagBooks now runs after the view is created instead of from initData. That is probably fine, since the collection is view-scoped anyway, but it should be checked if the view model relies on the call coming before view creation. For the click I pass requireContext(). The click handler can only fire while the fragment is attached, so that shouldn't throw. I also add an explicit import of BookListActivity from the shelf list package, which suggests it is no longer resolvable implicitly from the fragment's own package.

A test should check three things. Tag books appear in rvTags after the view is created. The visibility toggles still hide and show the same views. Tapping a tag cell launches BookListActivity with that tag's id.